Robolectric tests in this suite sometimes fail to register clicks. ButterKnife's debounced click handling stays switched off after a click until the main looper runs its re-enable task. A test that ends right after a click leaves the next test with dead clicks. Each test should start with clicks working, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off and posts a task to the main looper to turn it back on. These test classes already have an @After that runs what the clicks left queued. Still, a test that stops right after a click can leave the flag off, probably because the flag is static and Robolectric resets the looper between tests. The next test then taps buttons that do nothing. Draining the looper at teardown clearly isn't enough, so I want to force the flag on before each test.

The field is package-private inside butterknife.internal, so I'll set it by reflection. I'll put that in one static helper in Cooks, which the tests already share, and add an @Before to every affected class. That covers this class and the others that have the same @After comment. A good check is that two tests run back to back, the first ending on a click, both get their click handled.